The adapter behind the "my creations" list cannot be used as a normal RecyclerView adapter. Its item count, bind and create methods have short, unclear names that do not match RecyclerView's callbacks. The thumbnail loading and view lookups go through equally unclear helpers, and the row's binding class has single-letter fields. As a result the list cannot be built or relied on to show saved videos. I want the creations list to work through the standard RecyclerView and Glide APIs: show each saved file's thumbnail with the placeholder and open the item on tap. The code should be readable enough to maintain.

Right now the adapter overrides `a()`, `d(ViewHolder, int)` and `e(RecyclerView)` and marks them `@Override`. It declares `RecyclerView.Adapter<RecyclerView.ViewHolder>` as its parent, and that class exposes `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, so none of these match. The holder reads `binding.l` and `binding.n` from a type called `ht0` whose meaning is unclear. It also sets the click listener on `creationHolder.a` rather than on the holder's `itemView`. The thumbnail chain `Glide.e(...).m(...).n(...).t().f(y2.l_2.a).D(...)` and the lookup `b2.m_2.j(...)` are just as opaque. The root cause is that nothing here uses the names the libraries actually provide.

I'll rename the three callbacks to their real signatures. `onCreateViewHolder` takes the `ViewGroup` parent and the view type, and I keep inflating `R.layout.item_creation` into that parent without attaching it. For the row binding, I'm adding a small `ItemCreationBinding` with `root`, `imgPlay` and `imgThumb`. The holder then passes the `CardView` root to `super` and binds into `imgThumb`. View lookups go through `ViewBinders.findChildViewById`, which the video list adapter already uses, so both adapters share one helper. The Glide call becomes `with`, `load`, `placeholder(R.drawable.thumbimage)`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. That is my reading of what the existing chain requests. If the resulting caching or cropping looks wrong on device, that reading is the place to check. I prefer the real library calls over wrapping the unclear helpers, because the wrappers would keep the list dependent on names nobody can read.

The failure path stays the same. `imgPlay` is looked up first and then `imgThumb`, and the error names whichever ID is missing. The click listener still captures the bound position `i` on every bind; I'm leaving that behaviour alone in this change. The video list adapter is getting the same treatment alongside this one. Its other callers and the new activities probably need a check that they construct adapters through the standard API.

Tests should cover four things. `getItemCount` should equal `paths.size()`. Binding a position should load that path into the thumbnail view with the placeholder. A tap on the row's `itemView` should reach `CreationItemClickListener` for that position. Inflating a layout that lacks either image ID should fail with an error naming that ID.